When recorded PID rows are grouped into geo points, each point gets the timestamp of the next group instead of its own. That shifts every position and altitude sample by one reading, so charts and maps pair values with the wrong time. Each point should carry its own group's timestamp.

In the loop over registered PIDs, a change in getTsLetturaLoop starts a new group. Right now timestampInizio is overwritten with the new row's timestamp first. Only after that does the code check latitudine, longitudine and altitudine and emit the previous group's point into geoDateValue. So addDate receives the timestamp of the row that begins the following group. The point is built from the old group's values but stamped with the new group's time. The existing comment even says so.

The fix is to emit the pending point while timestampInizio still holds the old group's time, and only then move it to the current row, before idpunto is incremented. On the very first row timestampInizio is null. Nothing is emitted then because the coordinates are also null, so reordering is harmless there. I'm leaving the emit condition alone. Whether the last group is flushed after the loop, and with which timestamp, probably needs a look in the code that follows.

A test should feed rows from two or three distinct timestamps, each with latitude, longitude and altitude. It should assert that each emitted date equals the timestamp of the rows the point came from.